The anonymous callbacks in the group selection screen, and in the other activities that send HTTP requests, name their parameters inconsistently and often misleadingly. The same slot is called `cb` in one place, `usrData` or `errorMessage` in another, and the error text is sometimes called `reqUrl`. That makes it easy to read or cast the wrong argument. I want every callback to use one clear naming that matches what each argument actually carries. The behaviour must stay exactly the same: the same toasts, the same counters and the same parsed responses.

Each request in this activity goes through `sengine.sendRequest` with an anonymous `SimpleHttpSessionCallback`. Each one overrides a six-argument `onFailure` and a three-argument `onSuccess`. The parameter names are `msgType`, `args`, `status`, `cb`, `stateCode` and `error` on failure, and `msgType`, `args` and `cb` on success. So `cb` means one thing in `onFailure` and something else in `onSuccess`. In `onSuccess` it is really the parsed response, which the code casts to `CreateGroupUser.Respond` or `GetUserGroupUser.Respond` before reading `.data`. The other activities are worse. `CollectActivity` shows a toast of a variable named `reqUrl`, which is in fact the error description. `HimUserInformationActivity` needs a comment to explain that the response is in `usrData` and not in `rsps`.

The cause is just drift. Each author named the overrides however they liked, and Java does not care, because an override matches by position and type, not by name. I will pick one vocabulary and use it everywhere. On failure that is `msgModule`, `msgID`, `status`, `reqObj`, `customErrorCode` and `customErrorDesc`. On success it is `msgModule`, `msgID` and `resObj`. These names state what each slot holds, and they probably match how `SimpleHttpSessionCallback` declares them, though I still need to check that. I could add a small wrapper callback that exposes a typed response, but that changes structure and call sites for no gain. Renaming keeps the signatures identical, so the change is mechanical and easy to review.

Because only names change, the bodies change only where they refer to a renamed parameter. In this file that is the `Toast.makeText` calls, which now read `customErrorDesc`. The last `String` argument is the same slot that `error` used to name, so the text shown is the same. The two response casts now read `resObj` instead of `cb`. Everything else stays as it is: the `failueCount` and `modifyCount` handling, resetting `group.hasSelected`, `progress.dismiss()`, re-enabling `finish`, and adding the created group to `groups`. The same goes for the other files. In `EditMyGroupList`, the checks against 20608 and 35101 move to `customErrorCode`, with the same literals and the same "group already exists" message.

The one real risk in a rename inside anonymous classes is shadowing. A new parameter name could hide an outer field or local that the body uses, or a body could still refer to an old name that now resolves to an outer variable. In this file the bodies use `progress`, `group`, `adapter`, `groups`, `finish`, `failueCount`, `modifyCount` and `defaultGroupsId`, and none of them clashes with the new names. I still need to confirm that none of the activities has a field or captured local called `status`, `msgID` or `resObj`. I also need to check that no leftover use of `error`, `cb` or `errString` quietly compiles against something outside the callback.

Beyond this file, the same rename covers `EditMyGroupList`, `CollectActivity`, `HimUserInformationActivity` and the other users of `SimpleHttpSessionCallback` still to change. That includes the explanatory comment in `HimUserInformationActivity`, which has to name `resObj` and `msgID` so it stays accurate. Some overrides there have no `@Override`. I will leave that as it is, because adding annotations is outside this change.

There is little new behaviour for a test to pin down. The main check is that the project compiles and that each override still binds to the base method. A useful regression test drives a callback's `onFailure` with a known description and checks that the toast shows that string. It should also deliver a `CreateGroupUser.Respond` through `onSuccess` and check that the group appears in `groups` with `hasSelected` set.